Playlist loading and expansion report errors badly. When the loader fails to read a saved playlist file, the manager just returns with no error status, so the UI cannot tell a failed load from an empty one. When a playlist's resource arrays are missing, the resource lookup throws and the expansion crashes instead of failing cleanly. A cancelled expansion is also reported as an expansion error. Wanted: a failed load shows a loading-error status, missing resources end as a normal expansion failure, and a cancellation raises no error.

In the load path the manager calls loader.load(this, fileName) and then returns null if the loader was cancelled or failed, but it never sets a status. Listeners cannot tell a read failure from a cancel. I'll set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, before the existing early return. A cancel stays silent, which is correct, because nothing went wrong.

In the expansion path the code calls res.getStringArray on four resource ids. The comment there already says an id left at its default of 0 is not a valid resource, so a playlist that never set one of them makes getStringArray throw Resources.NotFoundException. Right now that exception escapes the expansion. I could check each id against 0 first, but a non-zero id can still be missing, so I'll wrap the array lookups and the expander call in a try block, catch NotFoundException, and set expandedPlaylist to null. The existing null branch then reports ERROR_EXPANDING and broadcasts the error. I'm only catching NotFoundException so that real bugs in expand() still show up.

That null branch needs one guard. A null result also comes from cancellation, and today a cancelled run still reports ERROR_EXPANDING and broadcasts an error. I'll change the plain else to else if (!cancelled), so a cancelled run neither sets the error nor broadcasts. Tests should cover three cases: a loader that fails ends with ERROR_LOADING and returns null; a missing array resource ends with ERROR_EXPANDING and one error broadcast, with no exception thrown; and a cancelled expansion broadcasts no error.